The 4x4 cross-correlation analysis can run against the wrong measurement setup. Today it uses whatever setup sits first in the controller's list, which may not be the one the measurement actually ran with. The analysis should use the setup of the run that produced the data, so that its results are trustworthy.

Right now XCClosure4x4.run sets owner.setup to owner.inner.outer.controller2.getSetups()[0] before it starts the analysis. So it always takes the first configured setup, whatever actually ran. When several setups are configured, or the list changes after the measurement starts, the analysis probably gets parameters that don't match the recorded data. The setup that really produced the data lives with the streamer that ran it. I'll read it from MainController.streamer.getSetup(), which means importing MainController into this class.

Because streamer is reached statically, I should check that it is set and still holds the finished run's setup by the time this closure executes. If getSetup() can return null, the analysis would probably fail further down. The progress bar handling stays as it is. A test should configure two setups, run the second, and check that the analysis receives that one rather than getSetups()[0].